The game info message in the CMS protocol carries only a community ID. The server schema now also defines an integer category for a game as field 2. Clients need to read and send that value so they can tell games apart by category, and today the value is dropped.

Right now CmsExt.GameInfo knows only field 1, communityId, an int64. In mergeFrom, tag 8 fills it and any other tag falls through to the default path. So when the server sends field 2, the client never stores it. I'll add an int field named category on field number 2, typed int32 to match the schema. The pieces follow the existing pattern. clear() resets it to 0. writeTo writes it only when it is non-zero. computeSerializedSize adds computeInt32Size(2, …) under the same guard. mergeFrom reads it on tag 16, which is 2<<3 plus wire type 0.

The size calculation must mirror writeTo exactly, or cachedSize will be wrong. A category of 0 is never sent, which fits proto3 defaults. A negative category still encodes, as a ten-byte varint. Other messages in the protocol are gaining fields at the same time, so callers that build or read GameInfo probably need a look too. A test should round-trip a GameInfo with both fields set, and check that category is 0 after clear() and when the field is absent.